The interstitial load callback extends an unclear base type and overrides methods named only `a` and `b`. Its success path takes an untyped ad and casts it. It should use the Google Mobile Ads load-callback API with typed failure and loaded hooks, so the ad code is readable and checked at compile time.

Today `InterstitialLoadCallback` extends `z2.d_2` and overrides `a(adError)` and `b(ad: Any)`. I have to infer from behaviour that these are the failure and success hooks: `a` clears `AdManager.interstitialLoaded`, and `b` sets the flag and stores `ad as z2.c_2?`. The cast hides a type mismatch until runtime, and nobody reading the file can tell what it does. I'll extend `AdManagerInterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AdManagerInterstitialAd)`, which removes the cast. The failure path still clears only the flag and leaves `interstitialAd` untouched, as the comment states.

This only compiles if `AdManager.interstitialAd` is typed as `AdManagerInterstitialAd?` or a supertype such as `InterstitialAd?`. The code that shows the ad (in the disclosure activity) has to switch from `d(this)` to `show(this)`. The loader has to call `AdManagerInterstitialAd.load` with an `AdManagerAdRequest`. A test should pin down that failure leaves a previously stored ad in place, and that success sets both the flag and the ad.